The prompt AI expansion view still calls the old billing companion API, using the old companion type name and the old balance and enough-points methods. The rest of the app has moved to the unified billing API, so this view no longer builds. It should use the current API and keep the same insufficient-points behaviour.

In the "余额不足" branch, the view stores `BillingManager2.BillingManagerCompanion` in a local variable. It then compares `getBalance()` with `BillingManager.INSTANCE.getCost(ArtworkType.PROMPT_EXPANSION)`. When the balance is lower, it opens `BuyCardDialogHelper` in card mode, but only if the context is an `Activity`. Otherwise it calls `hasEnough(...)`, and when that is false it shows `toast_card_can_not_submit_prompt_ai_expansion` and returns. Other callers, such as `CameraSubmitTaskHelper`, now use `BillingManager2.Companion` with `getPoints()` and `canDeduct(...)`, and `getCost` for the requirement. The old names here probably no longer resolve.

I am mapping the old calls one-for-one onto the new names. The local variable stays, typed as `BillingManager2.Companion`. I am not rewriting it into static calls, because the rename is the only change needed. The cost lookup, the order of the two checks, the dialog and the toast all stay as they are. A test should confirm two things. First, points below the cost open the purchase dialog. Second, when the points are enough but deduction is refused, only the toast appears and the flow stops.